ColorUtils exposes a one-letter alias, c, that does exactly what parseColor does. Call sites across the chat web dialogs, the tribe level card and the game room mix the two names, which hurts readability. The cryptic alias should go, leaving one clearly named way to parse colours.

Today ColorUtils.c(String) just forwards to parseColor, and the class comment even documents it as the short name for parseColor. parseColor returns transparent for a string that is no colour. In this fragment the game room uses c twice. Once is for the flGameView background. The other is inside the load listener, where it sets the web background through setWebBackgroundColor. Both take the same backgroundColor string, which falls back to defaultBackgroundColor. Because c only delegates, switching these calls to parseColor changes nothing at runtime, including the transparent fallback for unparseable strings.

I would rather delete the alias than keep it deprecated. A deprecated alias would leave two names in circulation. Every caller has to move in the same change or the build breaks. The callers I know of are ChatXWeb's dialog configs, the level gradients in ChatRoomUserTribeInfoCardView, and this fragment. I'll also drop the "Short name" line from the class doc. No new test is needed beyond compiling, though a parseColor test for a bad string returning transparent would be worth keeping.